The RP750x device manager has local variable names that are misleading or unclear, and this makes the command-building code hard to read and review. A command code is held in a capitalised, null-initialised variable. The keypad PIN command builders use a misspelled builder name and a bare "string". The bonded-device list is named as if it were a UI adapter. One handler parameter is spelled with its fully qualified type even though the short name is used everywhere else. I want these names to say what they hold, with no change to behaviour or to the bytes sent to the reader.

Right now several methods in RP750XDeviceManager build Landi command strings, and their local names hide what the locals are for. enableBackLight declares a String CMDCode initialised to null and then assigns one of two fixed hex strings depending on lightON. The two keypad PIN methods each append a prefix to a StringBuilder called designtedBuilder. The first prefix is "FF080008" and the second is "FF080009". Each method then appends a length-prefixed configuration formatted with "%02X%s00". In the master-session variant the configuration is held in a local called simply string, while the TDES variant already calls the same thing pinEntryConfiguration. getAvailableDevices collects bonded Bluetooth devices into a List<Device> named pitArrayAdapter, which suggests an Android adapter when it is a plain list. setBackLightControl spells out com.valnetia.roamreaderunifiedapi.callback.DeviceResponseHandler in full, while the neighbouring methods use the short name. That probably means the import already covers it, but I'll confirm it resolves to the same type.

The need is readability, not a bug. The misspelled and generic names make it harder to see that both PIN methods share one shape: prefix, then the configuration's byte count, then the configuration, then a trailing "00". That shape is also what the comment about the one-byte length prefix describes. Giving both methods the same names, commandBuilder and pinEntryConfiguration, makes the parallel obvious. It would also make a later difference between them stand out.

I'll rename in place rather than pull a shared helper out of the two PIN methods, even though their duplication invites one. They differ in when canCallCancelWait is set: before dispatch in one and after in the other, as the comments note. A helper would either have to encode that difference or risk changing it, and this pass should change nothing that runs. For CMDCode I drop the null initialiser and leave the String uninitialised. Both branches of the if/else assign it, so Java's definite-assignment check guarantees it is set before LandiCommand is constructed. That is stricter than the null default, which would hide a missing branch.

Edge cases are mostly about not disturbing behaviour. The renamed pinEntryConfiguration in the master-session method is only used within that method, so it cannot clash with the identically named local in the TDES method. The format strings, hex prefixes, mTimeout and the execute arguments must stay byte-for-byte identical. Shortening the parameter type in setBackLightControl must not change the method signature. If the short DeviceResponseHandler resolved to some other class, the override would stop matching, so that check matters.

The same clean-up applies in AutoDetectDeviceManager. There isG2Device really records whether the previous manager was a LandiReader, so it becomes wasLandiReader. The delayed runnable myRunnable becomes initializeTask, and a redundant cast on ResponseCode before the != comparison goes away. Comparing the enum reference to the Object value works without the cast, so that is safe to drop. Nothing outside these files should reference the locals, since they are method-scoped.

For tests, the aim is to pin down that the outgoing command strings do not move. Given fixed inputs, enableBackLight should still produce "FF04000300" for on and "FF04000200" for off. The two PIN methods should still emit their prefix, a two-digit hex length equal to half the configuration's text length, the configuration itself and a trailing "00". getAvailableDevices should still return one RP750x Bluetooth Device per bonded device, carrying its name and address. Existing tests that capture the LandiCommand payloads should pass unchanged.